LocationSearchFragment inflates its layout from a raw numeric resource ID. A bare integer like that says nothing about which layout is meant, and it can silently point at the wrong layout once resources are renumbered. The fragment should refer to its layout by name.

In onCreateView, LocationSearchFragment calls DataBindingUtil.inflate with the literal 2131558509 and types the result as RecyclerPanelBinding. Generated IDs like this can change whenever resources are added or removed, so the literal is fragile and unreadable. The same problem appears across the app: dialogs pass 2131887357 as their theme, and getString is called with bare numbers. I'll fix all of them by using the generated R class. That needs an import of com.talderix.dravivio.R, since this package is app.location.search, not the app's namespace.

The number corresponds to R.layout.fragment_feeding_page. That name looks unrelated to location search, and the binding type is RecyclerPanelBinding. I still need to check that this layout really generates RecyclerPanelBinding and contains actionButton and a viewModel variable, because that code depends on them. A test should confirm that the fragment inflates, and that binding.actionButton and binding.viewModel are wired without a cast failure.